The groups query callable resolves each column index through a helper in our own utils package, SupportUtils, rather than through the cursor utility that ships with Room. We want this code to depend on the library's lookup, not on a project wrapper, so that it follows the same convention as the rest of the persistence layer and does not break if the wrapper is trimmed or moved. Behaviour must stay the same. Every column is still resolved by name before any row is read, and a missing column still fails right away with an exception.

Right now, GroupQueryCallable reads the groups cursor by resolving 28 column indices before its loop, from "id" through "streakGoal". Each one goes through SupportUtils.columnIndexOrThrow. The comment above that block states the contract. Column order in the SELECT does not matter, and a missing column throws before any row is read. After that, an ArrayList is sized from groupsCursor.getCount(), so an empty result gives an empty list and never null. I don't want to change any of that. The only thing I'm changing is which helper does the name-to-index lookup.

The reason is dependency hygiene. This callable is persistence code that works on a cursor, and Room already provides CursorUtil.getColumnIndexOrThrow in androidx.room.util for this exact job. Routing through utils.SupportUtils ties the storage layer to a general-purpose utility class. It also adds a second place where cursor behaviour is defined. If SupportUtils gets refactored, this file breaks for no good reason.

I could have kept the wrapper and had it delegate to Room internally. That would still leave this file importing utils.SupportUtils, which is the coupling I want to drop. Switching to CursorUtil directly is the smallest, most honest fix. The import swaps from utils.SupportUtils to androidx.room.util.CursorUtil, and every call site changes name in the same mechanical way. I'm keeping the local variable names and the order of lookups as they are. That way, the row-mapping code further down, which uses idIndex, groupNameIndex and the rest, doesn't need to change.

The edge case I care about is the throw semantics. Room's getColumnIndexOrThrow also tries a backtick-quoted variant of the name before failing. That only makes matching more lenient for quoted columns, and it still throws IllegalArgumentException when nothing matches. Whether SupportUtils.columnIndexOrThrow threw the same exception type still needs a look. If any caller catches a specific exception from this callable, it has to keep working. I also should confirm that the cursor-closing and statement-release paths the class comment promises are unaffected. They sit outside this block in try/finally code I'm not changing, but I'll reread them.

Beyond this file, I need to check that the Room artifact providing androidx.room.util is actually on the module's dependency list, and not just present transitively by accident. I also need to search for other callers of SupportUtils.columnIndexOrThrow. If this was the last one, the helper may be removable. That's a separate decision, and it probably belongs with the other files being touched alongside this one.

A test should run the groups query against an in-memory database and check two things. First, every field of a returned group maps from the correct column. Second, a query returning no rows produces an empty, non-null list. A second test should give the mapping a cursor that lacks one of the expected columns, such as "streakGoal". It should assert that an exception is thrown before any row is consumed and that the cursor ends up closed. That pins down the contract the comment describes, regardless of which helper does the lookup.